Two things on the live-class side need fixing. First, on the classes tab, the upcoming-classes section (the grid and its "more" link) stays hidden if the first load of the live home page returns no upcoming classes. It does not come back after a pull-to-refresh, even when the refreshed data has classes in it. Second, the introduction editor used when applying accepts emoji, and it should refuse them so the submitted text stays plain. Both should be covered by tests.

The live home page fills the upcoming-classes section from the "foreshow" array. When that array is empty, the section's grid gv_advance ends up GONE. The symptom points to the refresh path making the section GONE when the data is empty but never making it VISIBLE again when data arrives. So the section stays hidden after a pull-to-refresh even though the rebuilt grid has rows. The fix is probably to set the visibility of both gv_advance and ll_advance_more from every load, not only to hide them. Hiding the section alone and restoring it in a separate path is easy to get out of step.

For the test, I wrap the backend's "/app/live/homePage" route so the first response carries an empty foreshow. After signing in and opening the classes tab, I check that gv_advance is GONE. Then I put the original route back in a finally block. Next I trigger a refresh the way the page itself listens for one: I read the OnRefreshListener2 stored in PullToRefreshBase's private mOnRefreshListener2 field on scroll_view and call onPullDownToRefresh. After that I wait until gv_advance is VISIBLE and assert that ll_advance_more is VISIBLE too, so that both parts are pinned down.

For the introduction, edit_introduction in IntroductionActivity needs an input filter that rejects emoji characters. It has to work for text appended after existing content, not only for what the user types. The existing apply flow test sets the text, appends a surrogate-pair emoji, and asserts the field still holds exactly the original text. Ordinary Chinese text set before the emoji must go through unchanged.